In the downloads observer callback, a local value named `DownloadStatus` holds the COMPLETED status and so shadows the `DownloadStatus` type. The name is confusing and easy to misread when partitioning items. It should get a clear name, and behaviour must stay exactly the same.

Right now the callback stores `DownloadStatus.COMPLETED` in a local `val DownloadStatus`. After that line, the identifier means the value and no longer the enum type. The two filters then compare `it.status` against this local. One keeps the items that are not COMPLETED in `list`, and the other keeps the completed ones in `list1`. Both keep the sorted order of `iterable`. Any later use of the type name in that scope would resolve to the value, and a reader can easily take `it.status != DownloadStatus` for a comparison with the type.

I rename the local to `completed` and point both filters at it. I keep the local rather than inlining `DownloadStatus.COMPLETED` in each filter, because it keeps the change small and both partitions share the same value. Nothing else in the function depends on the name. A test should check that a mixed list splits into the in-progress and completed partitions as before and keeps the sorted order.